The vehicle profile screen, the location map, the location permission banner and the toast message all get their analytics trackers by default through Koin's ViewModel lookup. These trackers are analytics helpers, probably not ViewModels, so that lookup ties them to a ViewModel owner and to a ViewModel-style Koin definition they likely do not have. The screens should resolve their default trackers as ordinary injected dependencies, while explicitly passed trackers keep working. This matters because the screens should render and report analytics without depending on how ViewModels are scoped.

Right now `VehicleProfileContent` takes a `vehicleEntityTracker: VehicleEntityTracker` whose default is `koinViewModel()`. The same default is repeated on the `@JvmStatic` forwarding function in the `VehicleProfileScreen` object, which passes every argument through to `app.ui11.VehicleProfileContent`. `DealerAnalytics` in `LocationPermission` and `LocationMap` and `ClimateTracker` in `ToastMessage` use the same pattern.

The cause is that these trackers are probably not ViewModels. Fetching them through `koinViewModel()` asks Koin for a ViewModel scoped to the nearest owner. That only works if the tracker is a ViewModel subclass registered as a `viewModel` definition. It also gives each owner its own instance instead of the shared one an analytics helper should be. I will check how `VehicleEntityTracker` and the others are declared in the Koin modules to confirm. The fix is to resolve them with `koinInject()` from `org.koin.compose`, which returns whatever plain definition exists and needs no owner. I am not turning the trackers into ViewModels, because they hold no UI state and would gain a lifecycle they do not need.

Both defaults in this file need to change together. The wrapper in `VehicleProfileScreen` declares its own default rather than inheriting the top-level one, so changing only one would leave Kotlin and Java callers of the wrapper on the old lookup. This file also needs an import for `org.koin.compose.koinInject`. Whether the `koinViewModel` import can go depends on whether anything else in the file still uses it, such as other ViewModel parameters, so I need to check before removing it. Callers that pass a tracker explicitly are not affected. The other three composables get the same default change and import swap.

A test should render `VehicleProfileContent`, through both the top-level function and the wrapper, with a Koin module that provides `VehicleEntityTracker` as a plain single or factory, and with no tracker argument. It should confirm the screen composes and gets the injected instance. A second case should confirm that an explicitly passed tracker is the one used.